The edit-effect fragment has small code-quality problems that lint and readers trip over. It looks up a layout into a local variable that is never used. Its API-level checks compare against bare numbers (11 and 16), which hides which Android release each branch targets. It builds a transparent background by parsing a colour string each time. Clean this up with no change in behaviour.

In the setup code, `layout1` is found by `R.id.edit_mainView` and then never read. The display-size lookup branches on `android.os.Build.VERSION.SDK_INT >= 11`: the newer branch calls `getSize`, the older one uses the deprecated getters. The thumbnail buttons branch on `>= 16` to choose `setBackground` over `setBackgroundDrawable`. The frame buttons call `Color.parseColor("#00000000")`. None of this is wrong at runtime. It is just noise: a dead lookup, magic numbers that need the comments to explain them, and a string parse for a value the framework already provides.

I'll delete the unused lookup. It has no side effects, since `findViewById` only returns a view, but I still need to check that nothing later in the method refers to `layout1`. I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 16 for `Build.VERSION_CODES.JELLY_BEAN`. Those constants have exactly those values, so the `>=` comparisons behave the same. I'll write the short name `Build`, so the file must import `android.os.Build`, and I need to confirm or add that import. `Color.TRANSPARENT` equals the parsed `#00000000`, so the frame buttons look the same. A check should confirm that frame and filter buttons still show the same backgrounds and that the measured display size is unchanged on both sides of the API boundaries.